The generated-style binding classes in the binding package, such as the exchange-rewards item binding, call into ViewDataBinding and the data binding utilities through single-letter names like f, g, a(), b(), c() and e(), plus a nested type b_2. Their meaning is unclear and they do not line up with the data binding library's documented API, so the classes are hard to read and hard to keep building against that library. Each binding should use the library's real type and method names and provide everything the base class expects. View wiring and dirty-state behaviour must stay the same.

Today the exchange-rewards binding takes a component of type f, asks an unclear a(...) helper for seven binding slots, and casts those slots into its view fields. It then calls a(root) and its own markDirty(). markDirty() sets dirtyFlags to 1 under the lock and calls e() after releasing it. c() reports whether any flags are pending, and b() takes a copy of the flags and clears them. The inflate overloads go through g.a() for the default component and g.a(...) to inflate R.layout.item_exchange_rewards. The names give no hint of which base-class hook each one is, and b_2 says nothing about the included-layouts type it holds.

The shapes still make the roles readable. The first argument is the binding component and the f-typed inflate overload's parameter feeds it, so f is DataBindingComponent. g.a() with no arguments returns the default component, and g.a(...) inflates a layout into a binding, so g is DataBindingUtil. a(component, root, count, included, idMap) is mapBindings. a(root) is setRootTag. e() is requestRebind. c() is hasPendingBindings, and b() is executeBindings. markDirty() is really invalidateAll(), which is also what the base class declares. I will rename to those, so the overrides line up with the real abstract and overridable methods of ViewDataBinding.

The base class also declares setVariable and onFieldChange, and this class implements neither. That probably stops it compiling against the real API. This layout binds no variables, and the constructor passes 0 observable local fields to super. So both methods can honestly return false: no variable id is accepted and no field change triggers a rebind. I considered keeping the short names and adding thin aliases, but that leaves two names for every hook and keeps the confusing ones alive, so I am not doing it.

Behaviour must not move. The slot count stays 7. imgBg and imgIcon stay at slots 1 and 2, ivFrame stays at slot 6 even though it is declared third, and tvSurplus and tvValue stay at 4 and 3, the reverse of their field order. The existing comments record exactly these quirks. The constructor must still end by setting the root tag and invalidating, so a new binding starts dirty. invalidateAll must still set the flag inside the lock and request the rebind outside it, as markDirty does now.

markDirty is public, so any caller elsewhere in the project has to switch to invalidateAll. That still needs a look. The other bindings in the same package get identical treatment: the cash item binding, the crazy item binding with its five slots, and the crazy-wd binding with its six slots and shifted tv_content and tv_money. Each gets the same import swap, the same renames and the two new overrides. The further files that follow the same pattern need the same pass so nothing still refers to f, g or b_2.

A test should inflate the exchange-rewards item and check that each public view field is the view with its expected id. That pins down the slot mapping, especially ivFrame at 6 and the swapped tvSurplus and tvValue. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run, and true again after invalidateAll. Finally, setVariable should return false for arbitrary ids, and the three-argument inflate should give the same result as passing the default component explicitly.